Opening "Exhibitors" from an event's side menu does not work today. The exhibitors screen gets no injected view model, and the exhibitors repository is left as an unfinished placeholder, so nothing can be loaded or shown. Signed-in users should be able to open the screen and have the component's exhibitors fetched from the backend, stored in the local database and listed. VIP exhibitors should come first under their own title, followed by the rest under "All exhibitors". This matters because the exhibitors list is a visible menu entry that attendees expect to use.

In the component builder, `quizRepositoryProvider` is registered through `pending(QuizRepository.class, "QuizRepository")`, so it is still a placeholder. `BravanoFragment` has no entry in the fragment injector factory map, which means its `viewModelFactory` is never set. No `BravanoViewModel` is registered in the view-model map either. Opening the "Exhibitors" entry therefore cannot reach any data. On the database side, `ItemDao` currently extends a bare base class that has only insert and update. `RoomDB` also has no way to hand out a `UuidListOps`.

The provider should be a `single` built over `roomDbProvider`, in the same style as the resource repository next to it. It constructs `app.data.repository.ScheduleRepositoryImpl` from `eventApiProvider.get()`, the RoomDB, and the four DAOs it reads: `getItemDao()`, `getItemIdOps()`, `getUuidListOps()` and `getIdListOps()`. The field's name says "quiz", which is unclear. I'm keeping the name so that other references to it keep working, and adding a comment that says it is the exhibitors' store. For that constructor to accept `ItemDao`, I need to change `ItemDao` to extend `FeedPagingOps`, whose queries the store reads. I also need to add `getUuidListOps()` to `RoomDB` and to its `_Impl`, using the same double-checked lazy init that `getItemIdOps()` uses. I should still check that the `ScheduleRepositoryImpl` constructor signature matches that argument order.

The view model receives `application`, a `BravanoFavouritesUseCase` and an `app.usecase.exhibitor.BravanoCacheUseCase`. Both use cases sit over the same repository and `schedulerProvider`. It also gets `componentVisibilityUseCaseProvider.get()`. The cache use case is what makes the first visit load from the backend into the database before the list is read. The fragment factory entry follows the `JalveTecCategoryFragment` pattern and only sets `viewModelFactory`.

A Robolectric test should start from the app's start with a fake backend, sign in as anna and open "Exhibitors". Because the first load is asynchronous, it should wait until the adapter has items. The section rows are tall, so it should lay out the RecyclerView on a long surface. It should then assert the exact order of rows: "VIP exhibitors", "Buildwise", "All exhibitors", "Acme Design". That pins down the wiring, the backend-to-database load, and the VIP-first sectioning.